The personal home page model does not match what the user-profile endpoint sends. The follow count, likes and fan count arrive as numbers, and the user type arrives as a single string rather than a list. As a result, loading someone's home page or the "mine" page can fail to read the profile, or it carries the values in the wrong shape. The model should accept the payload as sent: numeric counts, a single user-type string, and an authentication flag that may be absent. The home and mine screens must keep showing and passing on these values as they do now.

Today `PersonalHomeEntry` declares `followNum`, `likes` and `numberOfFans` as `String`, `isAuthentication` as a primitive `int`, and `userType` as `List<String>`. The getters and setters follow those types. The profile response probably carries plain numbers for the three counts and a single string for `userType`. A JSON mapper expecting an array for `userType` will then throw on a string, and the counts are being kept as text although they are quantities. So the entry is the wrong shape for the data it models, and that is the thing to fix, not the callers.

I'll make the three counts `long`, turn `userType` into a plain `String`, and box `isAuthentication` as `Integer` so a missing field stays distinguishable from 0. Converting at each read site, or writing a custom adapter to coerce values, would leave the model lying about the payload, and every new consumer would repeat the work. `long` rather than `int` gives headroom for large like or fan totals.

The callers have to follow. In `Homepage2Activity` and `Mine2Fragment` the entry's values are copied into `userInfoEntry` and `userProfile`, whose setters for likes, fans, authentication and enterprise take strings. Those copies now need `String.valueOf(...)`, and the same goes for the parallel copies from the fans/likes stats response. `setFollowNum(data.getFollowNum())` stays as it is, so I still need to check that the target setter accepts the new type. In the product-count callback, `getTotal()` also has to be wrapped before it reaches `setText`. An unrelated call in `Mine2Fragment` uses an unclear method name, `tab.o(...)`, and should become `setCustomView` so the file compiles. Any other reader of `getUserType()` that iterated a list needs a look.

One edge case is `String.valueOf` on a null `Integer` authentication value. It yields the text "null", and whatever reads that downstream needs checking. Primitive `long` counts fall back to 0 when the field is missing, which matches how the screens format zero. A test should pin down that a profile payload with numeric counts and a string `userType` maps cleanly, with the numbers preserved. It should also check that an absent `isAuthentication` comes through as null. The live-room gift test is also being reworked here: it now chooses a gift and sends ten through the panel's button.